Some local variable names in the handover dialog fragment are confusing. The confirm-button reference is named "btntest", as if it were leftover test code. In the employee-list request, the token string is "getTokenId", which reads like a method, and the Retrofit interface instance is "isInterface", which reads like a boolean. These names should describe what the variables hold, so the code is easier to read and maintain. Behaviour must not change.

In the success path of one dialog flow, the code shows a sweetAlertDialog and then looks up R.id.confirm_button, storing it in a local called btntest. It then sets the button's background to colorPrimary and its text to colorWhite. In the employee fetch, it reads the token from default SharedPreferences under pref_token into getTokenId. It builds a Retrofit instance with base_url and the Gson converter, creates RegisterAPIInterface into isInterface, and calls mGetListEmp(getTokenId, params). None of these names says what the variable holds. A name starting with "get" looks like an accessor call, and one starting with "is" suggests a boolean.

This is purely a local rename, so I'll use btn, token and service. Each variable is scoped to its own block, and the new names appear there only in the declaration and its immediate uses. I still need to check that no other local in the same enclosing scope already uses these names, because a clash would be a compile error. The findViewById-after-show ordering and its comment stay exactly as they are, and so does the null-unchecked cast. The request arguments and callback are untouched. No test needs to change. A build plus a quick manual check that the confirm button keeps its colours and the employee list still loads is enough.